The vendor subscription screens have no test for what happens when the server cannot be reached. If a request fails, a screen could leave its busy dialog up forever or fail silently, and nothing would catch it. I want coverage showing that, with no connection, each of the four demand tabs on the vendor subscriptions screen, an item's subscriber list and a subscriber's delivery calendar all close their busy dialog and tell the user loading failed. A vendor on a bad network should never be stuck behind a spinner with no explanation.

The existing tests in SubscriptionJobsTest run these screens against a fake backend and check the happy paths, such as paging the calendar back a month and reading the "Total Delivered" and month heading texts. None of them covers the failure callback. For NewVendorSubscriptionsActivity, IndividualSubscriptionActivity and CalendarWiseDetailsActivity, that is the path where a busy dialog is most likely to be left showing or where the error message can drift without anyone noticing.

To simulate no connection, I release the fake backend and point the api.url system property at port 1 on the loopback address, where nothing listens. The connection is then refused quickly, which exercises the network failure branch. An error response from the fake backend would instead test HTTP error handling, which is a different path. I still need to check whether other tests restore api.url or whether setup resets it, so this override doesn't leak into them.

I need a way to tell whether a busy dialog is still up. ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones already dismissed. Checking for any of them that is still isShowing gives a simple "busy" condition, and idleUntil can wait, up to the 5_000 ms the other tests already use, for it to go false. For the subscriptions screen I open it with an empty catImage extra and switch through tab indexes 0 to 3. After each switch I wait for the dialog to close and label the assertion with the tab number so a failure points to the right tab. Then I check that ShadowToast showed "Unable to load subscriptions". The individual screen gets the subServiceId, menuId, dataFor and json extras it expects and should toast "Unable to load subscriptions. Please try again.". The calendar gets subId and the subscriber details and should toast "Unable to load subscription details".

The test should pin down two things on every screen: no dialog is left showing, and the exact failure text appears. A screen that swallows the error, or that shows the message but leaves the dialog up, should fail. This change only adds the test and the small busy check, plus the Dialog and ShadowDialog imports they need.